Opening a .docx location in the HTML editor currently goes through the same URL connection and piped loader as an HTML page, so the raw Word archive is read as if it were markup. Users want .docx documents to open with their actual content displayed in the editor.

Right now openLocation treats every URL the same way. It opens a URLConnection, obtains the input stream through a PrivilegedInputOpener, and passes it to a PipedPageLoader that reads the bytes as a page. A .docx file is a zip archive, so piping it in as HTML can only produce garbage. I will check the path of the URL, lowercased, for a ".docx" ending. When it matches, I hand the URL to ConfigFile from obnotia.administration.renderers.archive, pass the extracted content to loadContent together with the URL, and return early so the pipe is never created. I am reusing that archive reader rather than adding a second unzip routine in the browser.

Checking getPath rather than the full URL string means a query string does not hide the extension. Putting the check inside the existing try keeps errors on the same handling path as the normal route. I still need to confirm that ConfigFile accepts a URL and that getContent returns something loadContent accepts. A test should open a small .docx and assert that the editor shows its text, including for an upper-case ".DOCX" name, and that an ordinary .html URL still goes through the pipe.